The factory wrapper elements no longer compile against the current element and factory base APIs. Those APIs now take nullable state bundles and color schemas. They expose item count and visible items as properties, and they use new parameter names for the composable content, the named-component wrapper and the factory draw call. The section composable wrapper also casts its factory to a composable draw factory before drawing. These wrappers need to match the current contracts again so that the UI kit module builds and factory-drawn content keeps rendering.

At the moment the section composable wrapper overrides Content with a non-null `bundle` parameter. It calls NamedComponent using `componentName`, casts `factory` to ComposableDrawFactory, and passes `viewModifier` to DrawViewContent. applyData, applyTheme and inflate take non-null ElementStateBundle and ColorSchema, and getItemCount and getVisibleItems are written as functions. The base contracts have probably moved to Kotlin-style signatures. They take nullable parameters, expose `itemCount` and `visibleItems` as overridable properties, and name the draw parameters `stateBundle`, `name` and `modifier`. Because of that, none of these overrides match anymore.

The aim is to match the contracts exactly and change nothing else. Content becomes `stateBundle: ElementStateBundle?`, and the named-component call uses `name`. DrawViewContent is called directly on `factory` with `modifier`. The cast can probably go because the factory's declared type already offers DrawViewContent, though that still needs a check. The three lifecycle overrides become nullable; applyData and applyTheme keep forwarding to the helper's flows with tryEmit before calling super, as they do now. The item count and visible items become read-only properties that still return 0 and an empty array. The array's element type becomes nullable to match the base declaration. I could keep non-null types and check for null at each override, but that would not satisfy the overrides and would only push null handling into code that never reads the values. The flows on FactoryHelper probably need nullable element types now, and that should be confirmed.

The same change applies across the sibling wrappers: generic composable, generic, section, factory collection and area container. The generic composable wrapper also changes to pass `viewModel` rather than the raw `model`. A test should confirm that each wrapper reports zero items and an empty visible list. It should also check that null bundles and themes reach the helper flows without crashing, and that inflate still leaves the element clickable.